Amounts in report output, especially CSV exports, always use the language's number symbols and a fixed two decimal places. Users who set their own regional number format still get amounts formatted by the language. Amounts should follow the user's regional number locale when one is set, and reports need a way to choose the number of decimal places.

Today BigDecimalFormatter is only built from a Locale. It uses the pattern "#,##0.00" with that locale's DecimalFormatSymbols, so every amount gets exactly two decimals. RegionalSettings is gaining a number locale next to its date pattern. RegionalSettingManager's forced-settings path then needs a formatter built straight from those settings. I'm adding a constructor that takes RegionalSettings and delegates to the Locale constructor with getNumberLocale(). That keeps one code path for the symbols, so callers don't have to pull the locale out themselves.

For decimals I'm adding setDecimalPlaces. It sets both the minimum and maximum fraction digits to the same value, so the output always has exactly that many places: 0 drops the separator, and larger values pad with zeros. Rounding still follows DecimalFormat's default mode. Tests should check that a German number locale gives a comma decimal separator and dot grouping, and that setDecimalPlaces(3) pads 1.5 to three digits. They should also cover the default of two places.